Several methods across the codebase cast the result of toArray twice to the same array type, as in (DIJobServer[])(DIJobServer[]). The doubled cast is noise and draws warnings. Each should be cast once, with no change in behaviour.

In DIServerGroup, getJobServers and getAvailableJobServer both take _vecJSInfo.values(), call toArray(new DIJobServer[0]) and then apply the DIJobServer[] cast twice. The second cast does nothing, because the first one already produces a DIJobServer[]. The result is redundant code that tools flag. The same doubled cast shows up in the repository and server-group classes, such as getAllServerGroups, ALUsers, ALProfiles and ALSetOptions, so I'll clean up all of them together rather than just this file.

I'll keep exactly one cast instead of dropping it altogether. The collections are raw, so toArray returns Object[] at compile time, and the single cast is still needed for the code to compile. Behaviour doesn't change. The typed zero-length array already makes the runtime type correct, and an empty collection still yields an empty array. No new test is needed. Existing callers that iterate these arrays, like the job-server loop in getAvailableJobServer, should simply keep passing.